Tests that need the app's storage directory each work around Robolectric's removed external storage on their own. LiveViewTest mounts the card and re-runs the application's onCreate before each launch, and MediaTest writes app_dir into preferences by hand. The app under test should instead start as a device does, with its card in and app_dir set by BaseApplication, so individual tests stop repeating this setup.

Right now openLive in LiveViewTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then calls RuntimeEnvironment.getApplication().onCreate() a second time, so that BaseApplication sets app_dir before AppHost.launch. MediaTest takes another path: a @Before method puts an app_dir string into the "main_constant" preferences, built from the external storage directory plus "/EyeInSky". Two tests, two hacks, both there because BaseApplication sets app_dir only when storage is mounted and Robolectric starts with it removed. Calling onCreate twice is also questionable in itself.

I'll fix this at the host level with a test application class, a subclass of BaseApplication that mounts storage in onCreate before calling super. Then app_dir comes from the app's real code, under Robolectric's temporary card, and both workarounds can go, along with the Environment, ShadowEnvironment, Before and RuntimeEnvironment imports they used. RuntimeEnvironment probably stays in LiveViewTest for other uses. The Robolectric config still needs a look so that this class is really used as the application. The tests should show that live view and media still find their files without any per-test setup.